The flash-sale goods panel shown to live-stream audiences is unreliable. Its bottom-sheet layout is applied to the wrong window. Opening a newer panel changes which dialog an older instance closes. A failed goods request has no error callback. Each panel should lay out, close and handle failures on its own.

The dialog field holding the AlertDialog is static. Its comment says a newer panel replaces the reference that older instances close through dissDialog. So if two LiveAudienceMSGoodDialog instances exist, the older one dismisses the newer one's dialog and loses its own. Making the field an instance field ties each panel to the AlertDialog it created. Also, after dialog.show(), the code sets gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height on getWindow().getAttributes(). That is the enclosing Dialog's window, not the AlertDialog that is actually showing. So the bottom-sheet layout never reaches the visible dialog. It should use dialog.getWindow() instead.

The goods-list request currently subscribes with only a success consumer, which fills rvMsGood with the adapter. A network error then has no handler and probably ends up as an unhandled error. I am adding an empty throwable consumer so a failure is quietly ignored, and I should check whether other subscriptions in this class need the same. A test should open two panels and check that each dismisses its own dialog, and that a failed request does not crash.